Test suites each switch VIP on and off their own way. ArMeasureTest, CameraSteps, OcrFlow, HomeTabsTest and TranslateTest each have a copy, and each has its own teardown. Because tests share one JVM, state from an earlier test's install (VIP, pay login, FileProvider roots) can leak into the next one. I want one shared way to set VIP, and each launched test should start as a clean new install.

Right now ArMeasureTest's vip() sets PayServer VIP, clears SettingsHolder.registered, runs PaySdk.fetchVipInfo() in runBlocking and waits on PaySdk.isVip(). Its @After resets PayServer and PaySdk.vipInfoFlow. The other suites each have a variant with small differences. Some launch the fetch on MainScope or lifecycleScope. Some return early, either when the value already matches or when turning VIP off with no info yet. Each needs its own cleanup, so a test that forgets cleanup leaves VIP on for later tests. The underlying cause is that singletons outlive each "install" in this JVM.

So I'll move the reset to where every test's install starts, in AppHarness.launchWithConsent. It will clear PayServer VIP and VipRepository.vipInfoFlow, and empty FileProvider's cached roots, which otherwise point at the last install's folders. AppHarness.setVip will do the server change, a blocking fetch, and a wait. ArMeasureTest then calls it, and its @After only resets ArCore availability. Dropping the SettingsHolder.registered reset needs a check that the fresh fetch still logs in properly. Tests should show that a VIP test followed by a non-VIP one sees no VIP.